The rule-test registrations in the ore features wrap both the registry call result and the codec supplier lambda in redundant casts to the rule-test type. This clutters every feature and hides what is registered. The registrations should read plainly, with the same locations and behavior.

Today, MinerioDeRedstoneDeMoonstoneFeatureRuleTest builds CUSTOM_MATCH by calling Registry.m_122965_ with Registry.f_122861_, the location "tendy:minerio_de_redstone_de_moonstone_match", and a lambda returning the codec. It casts the lambda to RuleTestType<MinerioDeRedstoneDeMoonstoneFeatureRuleTest>, and casts the call's result to that type too. RuleTestType is the lambda's target type, so the field's declared type should let the compiler infer the generic parameter for the call. That makes both casts noise. Other features such as HematitaOreFeature write the same thing with an explicit type witness instead. I'd rather rely on inference everywhere than spread witnesses, so that every feature reads the same.

I drop both casts here, in MoonStone, Zekaminun, Preslita, the CarvaoTendy, Carvao and Ouro moonstone variants, Krismirite and both MergLight classes. I drop the witnesses in Hematita, Fakernetherrack and EsmiritaDoOverworld. Other features probably carry the same pattern and still need a look. Registration timing and the unique location strings stay as they are. A check should confirm that each class compiles without unchecked warnings and registers under the same name as before.